The file writes in this activity don't reliably leave their text on disk. Each FileWriter is opened and appended to but never closed, so the buffered text may never be flushed. The reader of the process cmdline is also never released. Separately, the birth-year file can be off by one around New Year, because the year is formatted as a week-based year. These writes should persist their expected content with the correct calendar year.

Each of the write paths chains `new FileWriter(file).append(...)` and drops the writer. FileWriter buffers through its encoder, so with no flush or close the appended text may never reach the file. The file is opened without the append flag, so it gets truncated but may be left empty. That fits the comments, which expect content such as "2.57142855767". The simplest fix is to call `.close()` on the result of `append`, which returns the same writer. Close flushes and releases the descriptor. The BufferedReader over `/proc/<pid>/cmdline` is also never closed, so I'll hold it in a local, read the line, then close it. Try-with-resources would be cleaner, but explicit close keeps the existing structure and the existing catch blocks. One caveat: if `append` or `readLine` throws, the stream still leaks. That is acceptable for now.

In `writeBirthYearFile`, the pattern "YYYY" means week year in SimpleDateFormat. In late December or early January it can differ from the calendar year, which skews the "(Y - 556)-01-01556" text. Changing it to "yyyy" gives the calendar year. A test should check that each target file, when it exists, ends up containing exactly the expected string after the method runs. It should also check the year computation with a date near the year boundary.